The server page's two scrolling lists, subscriptions and configurations, are built by calling a lazy-list helper that lives in the config crypto class. A list-layout routine has no business in a class about configuration encryption, which makes the screen confusing to read and ties UI code to an unrelated module. The lists should come from a proper lazy-column layout entry point, with their appearance and behaviour unchanged.

Right now ServerPageBody calls ConfigCrypto.lazyList in both branches. One call passes subscriptionListState with the remembered subscriptionBuilder, and the other passes configurationListState with configurationBuilder. Each also takes the leading 6 and 504, the composer, a fillMaxSize modifier and a content padding value. The helper is a lazy column in all but name, but its home in ConfigCrypto is misleading, so every caller looks as if it depends on crypto code. The root problem is where the function lives, not what it does. I will point both calls at LazyDslKt.LazyColumn, which is probably where this layout function belongs, and import it from the lazy package in place of app.lists.ConfigCrypto.

I keep the argument list identical, with the same order, the same flag values and the same null slots, so nothing changes in recomposition or layout. I am not adding a local wrapper, because that would only create another indirection with an unclear owner. Other files probably still call ConfigCrypto.lazyList and need the same switch, and the old helper should only be removed after a search confirms nothing else uses it. A test should confirm that both lists still fill the page, keep their padding, and restore scroll position from their own list state.